The parameter names on the record-finding presenter's request methods don't describe the values they carry. The page argument is called `click`. The task-list arguments still use old names like `area_start`, `lat` and `lng`. In `remindReceive`, the slot named `order_id` is actually the first value the model receives, which it treats as something else. Anyone calling these methods has to read the model to learn what goes where, and it is easy to pass, say, latitude where longitude is expected. The presenter's names should match what each value means to the model. Behaviour should stay the same.

Each presenter method forwards its arguments to `mModel` in the same positional order, then hands successful results to the view. The values are fine. The names are the problem. `taskList(int click)` passes a page number. The long `taskList` overload calls its fifth and sixth parameters `lat` and `lng`, but I believe the model reads those slots as longitude then latitude. `remindReceive(order_id, driver_id, type)` forwards its arguments untouched, so its first argument lands in the model's type slot. The labels misdescribe what each position becomes downstream.

I want the names to follow the model's meaning: `pageNumber`; `areas`, `taskType`, `goodsId`, `pageNumber`, `longitude`, `latitude`, `orderType`; and `type`, `taskId`, `carId`. I'll also rename the local observable in the overload from `areas` to `tasks`, because `areas` becomes a parameter name there. I'm keeping each argument's position, and the order in which it reaches the model, exactly as it is. Reordering the signature to fit the old names would silently change what every existing caller sends. Renaming in place changes no runtime behaviour, and no call site has to be edited to compile.

Since positions don't change, compilation won't catch anything. The real follow-up is auditing call sites. Any caller that passes latitude fifth or an order id first, trusting the old names, is probably already sending the wrong values, and I'll check each one by hand rather than assume. The doc comments get the same wording update. No test should change. If one exists, it should confirm that each argument reaches the matching model parameter, especially the longitude/latitude and type/taskId/carId positions.